The consent callback dispatcher reaches into the Bluetooth scanning package for a helper that does no consent work, and builds MyTrafficCheck with arguments that no longer fit. It should stand on its own so consent updates still build and post their main-thread work.

In onConsentUpdated, the dispatcher switches on kind. For kind 0 it posts new MyTrafficCheck(0, 1) through MainThread.run. For kind 2 it posts new ConstantSupplier(0, 1), a class imported from app.bluetooth.scan. That helper probably just yields a constant Unit result, so kind 2 effectively posts a no-op to the main thread. A dependency on a Bluetooth helper here is accidental coupling. MyTrafficCheck probably takes a single argument now, which is why the (0, 1) call needs to shrink to (1).

I'll replace the helper with an inline lambda returning Unit.INSTANCE and drop the ConstantSupplier import. I'm keeping the MainThread.run call rather than deleting it, so the kind-2 path still posts to the main thread as before. I still need to check that kotlin.Unit is imported in this file and that MainThread.run accepts a Unit-returning function. Kinds 1 and 3 stay as they are. A test should check that kind 0 posts a MyTrafficCheck, kind 2 posts a task that does nothing, and kind 1 posts nothing.